The comment list adapter casts values that already have the right type: the results of DensityUtils.dip2px are cast to int when filling the size arrays passed to startLoadImage, and the current fragment is cast to AppsFragment after GetCurrentFragment(). These casts add noise and IDE or compiler "redundant cast" warnings without doing anything. The image-upload task uses the same dip2px pattern. The code should read cleanly and stop warning, while image loading sizes and click handling behave exactly as they do now.

The adapter sizes images for startLoadImage by building int arrays from DensityUtils.dip2px, for example 57 dp for the avatar and either 180 by 133 dp or 80 by 80 dp for the cell image, depending on the "iosOnekeyHidden" preference. Each element is wrapped in an explicit (int) cast. Further down, the context is cast to AppsFragmentActivity, and the result of GetCurrentFragment() is then cast again to AppsFragment before it goes to the click listeners. The warnings mean dip2px probably already returns int and GetCurrentFragment probably already returns AppsFragment. I still need to confirm both signatures before removing anything.

That check is the main edge case. If dip2px returned float, dropping the cast would not compile inside an int[] initializer. If GetCurrentFragment returned a supertype, the assignment to AppsFragment would fail to compile. Either failure shows up at build time rather than as a silent behaviour change, so the risk stays small once I read the signatures. The outer cast of context to AppsFragmentActivity has to stay, because context is not typed as that activity and the existing comment says the cast throws otherwise. I am only dropping the casts that are redundant, not rewriting the surrounding logic. I will apply the same cleanup to the identical dip2px calls in ImageUploadTask2 so the pattern is consistent.

Behaviour should not change at all. Verification is a clean build with the redundant-cast warnings gone in both places. Beyond that, a check that the pixel sizes passed to startLoadImage are the same values as before.